The WeChat auth presenter still reaches the application context through AppContextHolder in app.context2. Other callers in the project are moving to AppState.getContext() for the same thing. This presenter should follow, so that context access goes through one consistent entry point. The WeChat login toast, login request and statistics report should behave exactly as before.

WeChatAuthPresenter imports app.context2.AppContextHolder and calls AppContextHolder.getContext() in three places. One is the "微信登录失败" toast, which only fires when the token is non-null and expired. The other two are instance.loginWithParams and the KeywordTask for WECHAT_VERIFY_LOGIN that goes to StatisticsReporter. The QQ presenter, the push notification manager, the play-stat reporter and a KTV fragment are all being switched to AppState.getContext(), so this file is part of a consistent sweep. Some of those spots use odd forms, like AppContextHolder.AppState.getContext() or an import from appcontext instead of app.context2.

The simplest approach keeps this a rename. I swap the import to app.context2.AppState and replace each getContext() call. Nothing about when the toast shows, which params are passed, or svar3 = source changes. I won't add a wrapper or cache the context in a field, because the other files call AppState.getContext() inline. I still need to confirm that AppState.getContext() returns the same application context AppContextHolder did, and that no other AppContextHolder use stays in this file. A test should check that an expired token still produces the toast, a null or unexpired one does not, and the login and statistics calls still receive a non-null context.